The image mapper classes type their `options` parameter with `m_2`, an opaque name imported from `v6`. This hides what the argument is: the request options from Coil's image-loading pipeline. Each mapper, and the shared `Mapper` interface, should name that type plainly so the contract is readable.

Today `ResourceUriMapper.map` takes `options: m_2`, imported from `v6`. It does not read `options` in the code I can see; it checks `isResourceUri` and returns null otherwise. The `Mapper` interface declares the same parameter type, so every implementation has to use it: `HttpUrlMapper`, `StringUriMapper`, `ByteArrayMapper`, `FileUriMapper` and `ResourceIdMapper`. `ResourceIdMapper` calls `options.g()` to get a context-like object with `packageName`, which tells me the type carries the request's context. It is really Coil's `coil.request.Options`, so I am importing that and using it in the `map` signature here.

I could wrap or alias `m_2` locally instead, but that leaves the interface opaque, and every override has to match it exactly. So I am changing the interface and all the mappers together. Nothing changes at runtime; this is only a type name. The compiler check is what matters: every override has to match the new interface signature. The method call `options.g()` stays as it is, and whether it resolves against `Options` still needs a look.